The group picker adapter names its bulk update setData2 and its section sizes type1, type2 and type3. These names say nothing about what the values are. The names should read as the owned, managed and joined group counts, so callers in both relay activities pass the right numbers.

The adapter stores three ints, type1, type2 and type3. They are the row counts of the owner, manager and member sections. The class comment says these fix where the headers go and appear in the header text, for example formatting type1 into book_community_0001. The bulk setter setData2 swaps the list and the counts together. When data is null it only empties the list and leaves the counts as they were. The activities call it with counts parsed from sortGroup's comma string or with ownerSize, manageSize and joinSize. The vague names make it easy to pass the counts in the wrong order, and header placement depends on them matching the rows.

I will rename the fields, the constructor parameters and the setter to setDataWithSectionCounts, and update both call sites in RelayGroupChatActivity and RelayGroupChatForwardActivity. Behaviour stays the same, including the null-data path. Any other callers of setData2 still need a search. A test should check that headers still land at the same positions and show the same counts after filtering and after clearing the search.